Two enemy attacks misbehave. When a falling piece from the enemy that drops pieces (kind 23) hits the player, the knockback should push the player away from that piece, not in some other direction. The shooting enemy (kind 24) should fire its shot one second after its attack animation starts, not at once. Both need to match the intended rules so the hits look and feel fair.

Enemy behaviour runs inside the actor's draw call. A kind 23 enemy spawns pieces that start 50 px above it, and a piece that touches the player puts the game into the knocked-back play state, 19, with a direction in skillParam. That direction probably comes from something other than where the piece is relative to the player, so the push can point the wrong way. For kind 24, the shot's launch is probably not gated on the time since the animation began, so phase moves on too early. My fix is to take the knockback direction from the piece's position against the player's, and to move the shot on only after 1000 ms of the animation have passed, measured from lastTime. I prefer that to counting frames, because frame timing varies.

The test belongs in the rules tests. It starts a stage and reuses the first actor. It widens its animations array to four entries and puts animation 0 in slot 3, because both the pieces and the shot use the animation at index 3. Then it draws onto an off-screen canvas. For the piece case, I place the enemy 6 px to the right of the player and 30 px below, so the falling piece lands just right of the player. The test checks for play state 19 and skillParam 0. For the shot case, phase must stay 0 on the first draw. After lastTime is wound back by 1001 ms, phase must be 1, which shows the shot does not leave at once but has left by one second.